On another user's profile page, the "send note" button does nothing when tapped. It should open the note-writing screen addressed to the person whose profile is open, so a user can pass a note to them from their profile. The hobbies section must keep its current behaviour: hidden unless the person has hobbies.

Today the activity's onClick switch only handles the picture-show thumbnails, which open the picture detail. There is no case for btn_sendnote, so the tap is ignored. I add a case that calls SendZhitiaoActivity.doStartActivity with the context and the profile's userModel. That way the compose screen receives the recipient in the same form the note screen already reads. I still need to check that the button is actually wired to this listener where the views are set up. I also need to check what happens if userModel has not loaded yet when the button is tapped, since the compose screen depends on it.

The hobby block in the layout is probably becoming a LinearLayout with the id userlikes_layout. The field and its cast have to follow that change, or findViewById will fail or the cast will throw. I keep the ordering where the block is hidden before initUserLikesView runs, because only initUserHobbyData makes it visible again. A test should check that tapping send note opens SendZhitiaoActivity with this user as the extra, and that the hobbies block stays hidden when the user has no hobbies.